Click and screen events in the find-friends flow are reported through a scatter of helpers. This fragment uses EventTracker2.logClick, the praised-people screens use EventTracker2.track, logPraisedPeopleClick and trackEvent, the swipe cards use logSwipeCardClick and logAction, and the home tabs also use TabStatsAgent. Each call site has to know which variant to use, and that makes the tracking hard to read or audit. Every one of these events should go through one entry point, with the same context and event name as today, so that reporting stays consistent and easy to follow.

In this fragment every user action logs itself with EventTracker2.logClick(getContext(), name). That covers swipe results ("left_slip" or "ignore", and "right_slip" or "like", picked by whether source is 0), the avatar tap, "comment", "liked_person" and "filter". Each call passes a context and a string. The other EventTracker2 variants seen in related views (track, logAction, logSwipeCardClick, logPraisedPeopleClick, trackEvent) and TabStatsAgent.log take the same two arguments. Those names probably differ by call site more than by behaviour, but I still need a look at their bodies to see whether any of them adds a category or prefix that the reports rely on.

I'm routing every call to one Analytics.onEvent(context, name) rather than keeping EventTracker2 and merging its methods. One neutral name matches what the calls already look like and lets me retire the per-screen variants. Here the work is mechanical: swap the import and replace each logClick call. The event strings and the source-based choice between them stay as they are. So do the order around the calls, such as ++likeCount after the like event and the praised-guide preference write after "liked_person". The avatar event still fires only when the weak context reference is non-null. The strings are not normalised, so the "discorer" spelling in HomePageFragment stays. Changing it would break continuity in the reports.

Outside this file, the same swap has to happen in the praised-people item views, PraisedPeopleFragment, both swipe card views and HomePageFragment's tab reselection, where TabStatsAgent goes away. A test should check that each interaction still emits exactly one event with the unchanged name: a left swipe with source 0 gives "left_slip", with another source gives "ignore", and the right-swipe pair behaves the same way. It should also check that the filter, comment and praise taps still report under their existing names.